The model beans, including DetaultAddressBean, carry many getters and setters that no code calls, plus a few fields nothing reads. This dead surface makes the classes harder to read and maintain. Remove the unused accessors so each bean exposes only what the app actually uses.

DetaultAddressBean has a getter and a setter for every field. Several getters are never called anywhere: getUid, getManagerAddressId, getIsDefault, getCreateDate and getUpdateDate. I plan to drop only those getters. I keep their setters, since code that builds or fills the bean probably still calls them. I keep the fields too, because this class implements Serializable and the data may still be carried through even when no one reads it. The other accessors, such as those for id and parentAddress, stay as they are.

The risk is reflection-based parsing. If a JSON library or a framework reads the bean through its getters, removing one could silently change what gets serialized. Field-based mapping would be unaffected. I still need to confirm which way the project maps these beans before I trust a plain call search. A broader pruning, which also drops setters and some fields, applies across the sibling beans and BaseFragmentActivity.showText. A clean compile is the main check. A round-trip parse test on an address response should pin that the fields are still populated.